The project-create view model no longer builds, because it calls project data-model accessors that do not exist. The credit-consume request and the reconnect handler should use the data model's real members, so the module compiles and the charge request gets the right project and scan data.

Today `ProjectCreateVModel` reads from `dataModel` through calls that the project data model does not offer: `projectId()`, `creditScans()`, `dynamicScans()` and `deviceType()`. Other view models in this module have the same kind of drift, such as `getProjectModel()` where the model exposes `projectModel`, and are being aligned too. Here, `projectId` and `deviceType` are properties, and the scan lists come from `getScanModels()` and `getDynamicScanModels()`. I am only changing call sites, not adding compatibility shims to the data model, because the rest of the module already uses those members directly. I should still confirm that `getScanModels()` returns the same set of scans the old credit-scan call meant, since that set is probably what the server charges against.

The request keeps its shape. It takes the project id, the scan ids, the device type's numeric value as a string, and the dynamic scans reduced to `ProjectScan(scanId, shootTime)`. The `ifEmpty { "" }` is redundant, but it does no harm. The reconnect callback still only fires the request when `isConnected` is true. A test should check that the request gets the ids from `getScanModels()`, the dynamic scans with their shoot times, and, on reconnect, the current `deviceType`.